On a first launch the splash screen asks the user to pick a language and should then show the onboarding pages. Picking a language recreates the splash activity, and after that recreation the onboarding no longer appears: the user goes straight to the purchase screen and never sees the introduction. The decision about whether to show onboarding should be made once for each start and should survive that recreation, so a new user picking a language still gets the full onboarding, and the onboarding still counts as shown.

At present `startFlow` calls `shouldShowOnboarding()` every time it runs and stores the answer in a plain `showOnboarding` field. `afterLanguagePicker` then branches on that field. Choosing a language recreates the activity, so `onCreate` runs again with a fresh instance and billing setup probably leads back into `startFlow`. The question is then asked a second time. By that point whatever `shouldShowOnboarding()` depends on has probably changed during the first pass, perhaps the first-launch state or the language choice. It then answers false, and the user is sent to the purchase screen.

The fix is to decide once per start and carry that answer across the recreation. Saved instance state is the right scope for this. Writing the answer to shared preferences would make it outlive the start and leak into later launches. Keeping it only in a field is the current bug. I am making the field a nullable `Boolean` so that "not decided yet" can be told apart from "decided no". `startFlow` only calls `shouldShowOnboarding()` when the field is still null. `onSaveInstanceState` writes the value only when there is one. `onCreate` reads it back with a lookup that returns null when the key is missing. `getBoolean` would not work there, because its default of false would look like a real "no". `afterLanguagePicker` then checks `showOnboarding == true`. A fresh start has no bundle, so it still asks the question as it does today.

One edge case is a recreation that happens before billing setup has reached `startFlow`. Nothing has been decided yet, so nothing is saved, and the next instance asks the question normally. That is correct. The change needs a new key constant beside the existing `PREFS` and `KEY_FIRST_LAUNCH` in the companion object.

The test should build the splash activity, confirm the language picker with `btnOk`, and then recreate the activity through the controller. After that it should check that the onboarding pager is present. Clicking `btnNext` three times should leave the pager on item 2. The onboarding-shown preference should be set, and `leavePurchaseScreen()` should return true, which shows the flow really ended on the purchase screen after the onboarding.